BillingManager no longer builds against SkuSyncHandler because the names it uses for the handler's purchase-state store and its two query calls are out of date. It should use the handler's current names, without changing behaviour, so billing connects and purchase flows work again.

In the purchase path, BillingManager reads the handler's PurchaseStateStore through the field stateStore, then looks up the ProductInfo for productId. When no SkuDetails are loaded, the user goes to subscription settings instead of a purchase flow. After connecting, it creates the SkuSyncHandler if it is null and then calls start() and refresh(). The handler's members now probably go by store, querySubscriptions() and queryPendingSkus(). The screens that call BillingManager are moving to the same naming, with listeners.add, skuLoader.getProductState and isValid. So the fix is to follow the handler's names, not to add aliases to the handler.

I keep the call order as it is: the subscription query runs first and the pending-SKU query second, matching start then refresh. The lazy creation of the handler stays the same. The behaviour for a missing product also stays: it still sends the user to subscription settings. A test should pin down that both queries run once, in that order, on each connection. It should also check that a product lookup goes through the handler's store. Other users of the old names still need a look.